The TestSa activity shows its toasts by passing a bare 0 as the duration. It works, but a reader has to know that 0 means a short toast, and lint warns about it. The calls should state the duration by its name, so the intent is obvious and consistent with the named-constant cleanup going on elsewhere in the app. Behaviour must not change.

In TestSa.onClick, each of the six button cases (sa1 through sa6) calls Toast.makeText with the message string and a literal 0, then calls show(). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The number only hides that meaning, and makeText's duration parameter is annotated to expect one of the Toast duration constants, which is probably why lint flags it. The same kind of cleanup is happening across the project, with visibility ints becoming View.GONE and View.VISIBLE and a result code of -1 becoming Activity.RESULT_OK.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch any of them to LENGTH_LONG, because the goal is readability, not a change in how long the toasts show. Toast is already in use, so no new import is needed. There is nothing to test at runtime: each button should still show its message as a short toast. A lint pass with no WrongConstant warning in this file would confirm the fix.